The presenters, PendingOrderPresenter among them, build their network calls with unclear names: an import from `w.n_2`, and chain calls `t0` and `s5`. Readers cannot tell what the code does. I want them written against the standard RxJava API, so the request pipelines are readable and easy to maintain.

PendingOrderPresenter calls `pendingOrders(start, size)` and passes the result through `schedulersTransformer()`. It does that with `t0`, then subscribes with `s5` to an anonymous `n_2<BaseBean<PenddingOrderResp>>`. That anonymous class already overrides `onError`, which suggests `n_2` plays the role of an RxJava Observer, `t0` the role of compose and `s5` the role of subscribe. I replace these with `rx.Observer`, `.compose(...)` and `.subscribe(...)`. I do not add wrappers or aliases, which would keep the opaque names alive.

The same pattern appears in many presenters and in HotQuestionSelectDialog. That dialog also references `app.base.l_2.c()`, which becomes `BasePresenter.schedulersTransformer()`. Every call site has to move together, or the build mixes the two forms. The callback bodies are left alone, so behaviour should not change. That includes errors being only logged, and start and size going to the server unchecked. A compile check, plus one request per presenter that confirms the callback fires on the main thread, is enough.